Several byte-size formatting helpers in the Utils object assign a value to a local and then return it on the next line, or copy a value into one variable only to copy it again. This adds noise without meaning. The wanted outcome is that these helpers return their results directly. What they return must not change, so display strings stay the same.

Today formatBytes and formatBytesSi each compute a `when (size)` expression into a `result` local and then return it straight after. formatSizeShort converts `size.toDouble()` into `calcSize` and immediately aliases it as `length`, and only `length` is used after that. None of these intermediates is reused, so I am turning each `when` into the return expression and folding the double conversion into `length`. I am keeping the name `length` rather than `calcSize` because it is the one the rest of the function already reads, including the range check against KILOBYTE. Other files are getting the same cleanup, such as the majority check in AdBlockDetector and the fallback in getDevices. Those are separate small edits, not anything this file depends on.

The ranges, the branch order, the `scaled` calls and the "0 Byte" fallback branch stay exactly as they are. Every size therefore maps to the same string. A test should pin outputs at the range boundaries: 0, just under and at KILOBYTE for formatBytes, and just under and at 1000 for formatBytesSi. It should also cover a value that reaches the fallback branch, so it can confirm the output is unchanged.